On the download/offline cache screen, the storage usage bar is badly wrong when used space is below a gigabyte. It shows about 102 MB of a 4.29 GB device as if 102 GB were in use. The bar should fill in proportion to the space actually used.

The method builds `useredSize` with `formatSize` and then parses the number back out of that text. If it contains "GB", the number before "GB" becomes `current`. Otherwise the number before "MB" is taken as is. The maximum is always cut before "GB". So in the MB case `current` is in megabytes while `max` is in gigabytes, and the ratio fed to `spView` is off by a factor of about a thousand. The fix is to bring the MB figure into GB. The formatter counts 1000 MB to a GB, going by the 102 MB / 4.19 GB figures, so I divide by 1000 rather than 1024 to stay consistent with it. Reworking the parsing to use the raw block counts would be cleaner, but it touches more than this bug needs.

Other units, such as KB, would still fail the "MB" lookup and probably need a look separately. I update the comment to state that both values end up in GB. A test should register small stats, confirm the "已占用102 MB" text, and check that the bar's `currentCount`/`maxCount` ratio is about 0.102/4.29.